Opening a text file from another app is incomplete. The editor does open a file passed in on a new intent, but the app should also appear as a handler when another app shares or edits a plain-text file. A second file handed over while the editor is already running should open as its own tab next to the first, not start a second copy of the app. Redo should also step forward through the text's own history after an undo. Both should be covered by tests.

The current test, opensAFileHandedInByAnIntent, builds an ACTION_VIEW intent with only a file URI. It delivers that intent straight to the running activity through callActivityOnNewIntent and checks that the content and the tab name appear. That proves the activity reads the data once it has the intent. It proves nothing about whether the system would route a text file to MainActivity, or whether a second hand-off reaches the same instance. The undo test only checks that Undo takes ";x" back to "x". Redo is never exercised.

I want the app to declare a matching intent filter for text content and to run MainActivity as singleTask. That way, a file sent while the app is open arrives through onNewIntent instead of a fresh task. The manifest and the activity's intent handling still need a look to confirm ACTION_EDIT is handled as well as ACTION_VIEW, and that each intent opens a new tab rather than replacing the current one. For Redo, after an undo I expect it to restore the text from the editor's history.

The test should set the MIME type "text/plain" on the intent and ask the package manager to resolve it. It then asserts the match is MainActivity with LAUNCH_SINGLE_TASK. Next it sends an ACTION_VIEW for shared.json followed by an ACTION_EDIT for notes.txt, and checks that both tab names stay displayed. The undo test gets one more step: click Redo and wait for ";x".